The feed_media layout currently has no entry in the app's layout-to-binding registry. Inflating it through data binding fails or yields no binding, so feed items that show media cannot render. The registry should recognise this layout and return its binding with every view wired up.

AppLayoutsBinderMapper keeps a table, filled by put calls, that maps a layout id and tag to a factory taking the binding component and the root view. Most entries pass a constructor reference directly, for example PointOptionBindingImpl::new or LoadingBinding::new. The feed_media layout has no entry, so a lookup for it finds nothing.

A bare constructor reference probably does not fit here. FeedMediaBindingImpl appears to take each child view as its own argument, not just the component and root. So I am writing a lambda that looks up each latest_* id with findViewById and casts the root to RelativeLayout, in the order the constructor expects. That order still needs checking against the constructor, because passing a view in the wrong slot would compile and only misbehave at runtime. The cast also assumes the layout's root really is a RelativeLayout. A test should inflate feed_media through the mapper and check that it returns a FeedMediaBindingImpl whose view fields are all non-null and match their ids.